The static parse helpers on the contact-sync message classes (QuickText, and likewise Contact, MessengerAccount, QuickTextsUpdatedNotification and others) wrap every call to the shared GeneratedMessageLite parse routines in an explicit cast to their own type. The casts add noise across many near-identical methods and hide whether the compiler actually checks the return type. The message classes should keep the same public parse methods with the same signatures and behaviour for callers, but without the redundant casts, consistently across every message class in the group.

Right now each of the twelve static entry points on GdiInReachContactSync$QuickText (parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads) calls the matching static routine on GeneratedMessageLite with DEFAULT_INSTANCE and the input, then casts the result to GdiInReachContactSync$QuickText before returning it. The cast is the only thing each method does beyond forwarding. The same pattern repeats in Contact, MessengerAccount, QuickTextsUpdatedNotification and further message classes.

The casts are there because the base routines' return type is not trusted to match. In the protobuf-lite runtime these static helpers are probably declared generically, taking a default instance of some type T and returning T, so passing DEFAULT_INSTANCE lets the compiler infer the concrete message type. If that holds, the cast is pure noise, and worse, it turns what should be a compile-time guarantee into a runtime check that could mask a mismatch. I want the methods to read as plain forwarding so the type flows from DEFAULT_INSTANCE.

The thing I must confirm before relying on inference is how the class declares its supertype. The declaration line for QuickText reads "extends GeneratedMessageLite" and is cut off, so I still need a look at whether the parameters are supplied there. If the supertype were raw, inference against a bound like T extends GeneratedMessageLite<T, ?> would need an unchecked conversion and the return type would erase to GeneratedMessageLite, and the bare return would fail to compile. If the class is properly parameterized with itself as the message type, the inferred T is exactly GdiInReachContactSync$QuickText and nothing else is needed. The compiler will tell me immediately either way, which is a reasonable guard.

I'm choosing to drop the casts rather than, say, introduce a private typed helper that does one cast centrally, because a helper would still hide the type relationship behind a cast and add a name for no benefit. Leaving casts in place is the status quo I'm trying to clean up. Behaviour is unchanged: the same base routine is called with the same arguments, DEFAULT_INSTANCE is still the prototype, the extension registry overloads still pass it through, and exceptions from malformed input propagate exactly as before. parseDelimitedFrom still returns whatever the base returns for an empty stream, so callers checking for null at end of stream see no difference. The parser() method sits alongside these and is not part of this cleanup.

Because the pattern is identical everywhere, the same edit has to go into every message class in this group, including Contact, MessengerAccount and QuickTextsUpdatedNotification and the remaining ones, so the classes stay uniform. Public signatures stay identical, so no caller needs to change.

For testing, the main check is that everything compiles without new unchecked warnings in these methods. Beyond that, a round-trip test per class pins the contract: build an instance, serialize it to bytes, a ByteString, a ByteBuffer and a stream, parse it back through each overload, and assert the result equals the original and is of the concrete message type. A delimited test should write two messages with a length prefix and read them back in order, then confirm reading past the end behaves as it did before.